The network loaders that fetch tariff and plan data are hard to read. A misspelled local name appears in the HTTP error handling. The request object is named as if it were a plain string. The retry policy is built from bare numbers that say nothing about their meaning. We want the loaders to read clearly and consistently, with the retry settings expressed as named library defaults. Timeouts, retries and error messages should behave exactly as they do today.

In `onErrorResponse` the loader reads the HTTP status into `statuCode` and maps 404, 500, 503 and 504 to the matching `AppConstants` messages, with `MSG_DEFAULT` for anything else. The request is a `MapStringRequest` held in a variable called `string`, which suggests the response body rather than the request. The retry policy is built as `new DefaultRetryPolicy(socketTimeout, 1, 1f)`, and the reader must rely on the comment above it to understand the 1 and the 1f.

I plan to rename the variables to `statusCode` and `request`. I also want to pass Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literals. I am choosing these constants over private ones in each loader because the comment already describes default Volley behaviour: one retry, with a backoff of 1f that doubles the timeout. I expect these constants to equal 1 and 1f. I still need to confirm that against the Volley version in the build, because if they differ, the timings change and the comment becomes wrong. The `socketTimeout` value stays as it is in each loader, so the five-minute and ten-second budgets are unaffected.

The same copied pattern appears in the other loaders (TextPlanLoader, OperatorPlanLoader, PlanListLoader), so they need the same edits to stay uniform. A few misleading JSON local names there are worth fixing while I am in them. A test should pin down the timeout, retry count and backoff on the queued request, and confirm that each listed status code still yields the same message.